The countdown code on the registration and forgot-password screens uses vague names: a counter called `i`, a runnable called `ClassCut`, and parameters and fields called `num` and `arg0`. Readers can't tell what each one holds. These should get clear, descriptive names with no change in behaviour.

In both RegisterActivity and FoeGetPassWordActivity, a package-visible `int i = 60` is shared with an inner `ClassCut` runnable. That runnable decrements it once per second, posts "Ns" label updates to the button, and resets it to 60 at the end. `requestNetwork(final String num)` passes the phone number on to `generatecodeEntry`, and LogInActivity keeps the account in a field called `num`. I'm renaming `i` to `secondsLeft`, `ClassCut` to `Countdown`, `num` to `mobile` in the two activities and to `account` in the login one, and `arg0` to `v`. This is a pure rename. The loop condition, the reset value and the strings all stay as they are.

The counter stays package-visible because the tests set it directly to shorten the countdown. I can't make it private or add a setter without reworking the tests, so I keep the field and only change its name. That means this test file and RegisterActivityTest have to change in step and assign `activity.secondsLeft` instead of `activity.i`. Their existing assertions, the "短信已发送" toast and the "1s" disabled state, should still pass unchanged, which confirms the behaviour is preserved.